The view-binding classes for RIOrderTrackerFragment and other screens find their views through a helper imported from `unnamed.ViewFinder`. That is not the ButterKnife utility the rest of the binding setup relies on. These classes should use ButterKnife's own internal view-lookup helpers so they match the library they bind against. That keeps them compiling and working like standard bindings.

RIOrderTrackerFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills `mainView`, `tvInternetNotAvailable` and `recyclerView` from the source view. It does this through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It is unclear what that package is, and it probably isn't something the build can rely on. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and class for the typed form. So the fix is to change the import and the call target. The ids, field descriptions and class arguments stay as they are.

`mainView` stays untyped via `findRequiredView`, as the comment says. The other two keep the typed lookup. The same swap is needed in the sibling bindings. PartnersListFragment_ViewBinding is a special case because it calls `findRequiredViewAs`, which doesn't exist in Utils. It has to become `findRequiredViewAsType`. The unbind code in these classes still needs a look for any other `ViewFinder` use. A test should inflate the fragment layout and check that each field is bound with the expected type. It should also check that a missing required id still throws.